Several test classes each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, and opening a home-menu entry through an AdditionalActivity intent. Maintainers want one shared copy of these helpers so that new tests stay short and the copies cannot drift apart.

In ClaimDetailsTest, employeeClaimOpensItsDetailsDeductionsCalculationAndPayments builds an Intent for AdditionalActivity by hand. It puts in key_position 10 and LoginType corporate_emp, then runs it through Robolectric.buildActivity(...).setup(). The class also has a private text(Activity, int) helper. PolicyInfoTest has a package-level openMenu that does exactly the same thing. WellnessTest repeats the intent building and the text/type helpers again, and ClaimUploadTest repeats the intent building and the type helper. The base class all of these share, AppTestBase, already offers string(). That makes it the natural home for openMenu, text and type as protected statics. I prefer that to having other tests reach into PolicyInfoTest, since one test class should not depend on another.

In this file I drop the local text helper so it resolves to the inherited one, and I replace the hand-built intent with openMenu(R.string.corporate_emp, 10). The RuntimeEnvironment import then has no use and goes. Behaviour must stay exactly as it is, so the existing assertions are the check. The test should still reach ClaimListActivity from the menu at position 10.